DashboardActivity still imports and calls the old helpers in the utils package (ImageUtils, ReminderUtils). Elsewhere the project has moved these helpers into app.country and reorganised the reminder scheduler. The dashboard needs to point at the new homes so it compiles again. On every resume it must keep choosing the time-of-day background and saving the user's inactivity reminder.

In onResume, DashboardActivity sets dashBackgroundImage from ImageUtils.getTimeOfDayIcon(this, DateTime.now(), sharedPrefs). It then passes the inactivity reminder read for sharedPrefs.getUserId() to ReminderUtils.saveInactivityReminder along with profileDbHelper. The time-of-day icon helper now lives on app.country.RRuleUtils. The inactivity-reminder saver lives on app.country.ReminderFactory, which is the class that now hands workout reminders to reminder.ReminderScheduler.scheduleReminders. RRuleUtils is an unclear home for an image helper. Still, the signature and arguments stay the same, so I only swap the two imports and the two call targets and leave the call order and the consent/terms checks alone.

I still need to check that ReminderFactory.saveInactivityReminder accepts the same reminder type and db helper, and that no other screens import utils.ImageUtils or utils.ReminderUtils. A test should confirm that a resume sets the background drawable and saves the inactivity reminder for the current user id. It should also confirm that a later resume does the same.